Several boolean helpers are named the opposite of what they do. BooleanList.removeLast only reads the top value, and ScoreBadge.isActive returns true once the badge is done. Callers such as Widget2 need comments to explain this and are easy to misread. The names should say what the methods actually do.

In Widget2, the group-reset path calls layout.removeLast() but relies on it leaving the list unchanged, since resetGroup is what pops the value. The timer loop calls timer.isActive() to decide removal, even though that call returns true when the badge has finished. Both call sites carry comments that exist only to warn that the name means the reverse. Renaming the methods to peekLast and isFinished matches their documented behaviour. I am renaming rather than changing the logic, because the behaviour is correct; only the names are misleading. The same pass renames SkeletonLoader.isReady to hasFailed and ParticlePool.isEmpty to hasItems, along with their callers in AnimatedScene and RenderBatch.

Every caller of the old names has to move, or the build breaks. That includes any I have not checked yet, so I should search the whole project. Behaviour stays the same. In the timer loop, the immediate branch still runs only when remove is false. A test should confirm that peekLast leaves the list size unchanged and that isFinished returns false while the sprite still reports hasTouchAt(512, true).